The outgoing notification rule screen fails to compile: its casts of the hosting activity to BaseMvpActivity use the bare type name, while that base activity is generic. Fix the casts so the fragment builds again and can still show and hide the keyboard.

OutgoingRuleFragment casts its activity to a nullable BaseMvpActivity in two places. One is while making the amount field editable, where it calls showKeyboard on the field. The other is in the editor-action path after the rule is saved, where it calls hideKeyboard. BaseMvpActivity is probably generic with two type parameters, likely the view and the presenter. Kotlin does not accept a raw type in a cast, so the bare name breaks the build. Nearby code is being aligned with changed signatures too, such as the tracking DTO's renamed fields and the Hilt fragment's public lifecycle overrides, so this fits that wider cleanup.

The fragment does not know or care which view and presenter the host uses. It only needs the keyboard helpers, so star projections, BaseMvpActivity<*, *>, are the right fit. Naming concrete type arguments would tie the fragment to one host for no reason. The safe-call behaviour stays the same: if the activity is null, nothing happens. Other casts to BaseMvpActivity elsewhere in the project probably need the same treatment and should be checked. A test should confirm the fragment compiles and that the keyboard shows and hides as it does now.